The Baidu channel adapter has three faults. First, the float view is shown again on pause, so it never goes away when the game is backgrounded. Second, logging out before any role has been created or entered crashes, because the role info has never been set. Third, when the order JSON has no "moid", the failure is only printed and an order still goes to the SDK with null fields. Wanted: close the float view on pause, let logout work at any time, and fail the pay with code 1 when parsing fails, without sending an order.

Today onResume and onPause both call BDGameSDK.showFloatView when BDGameSDK.isLogined() is true. The comment says this is deliberate, but the float view should track the activity's visibility, so onPause needs to call closeFloatView under the same login check. The roleInfo field is declared without an initializer. It is filled by createRole, roleUpgrade or enterGame, and dataReportLogout reads it. A logout that comes first, for example right after login, probably fails on a null map. Initialising it to an empty HashMap is the smallest fix. The report is still sent, only without the role fields, which matches what the logout comment should now say. Trying to guard every reader of roleInfo against null would spread checks around for no gain.

In pay, a JSONException from either the orderJson parse or the ext parse is caught and printed, and then a PayOrderInfo is built with a null moid or extInfo and sent anyway. Sending an order with no cooperator order serial is wrong. The fix is to report payCallback.onFailture(1, e1.toString()) and return before building the order. Either parse failing leads to the same result. The comments in logout, onResume, onPause and pay need to match the new behaviour.

The tests use a singleton, so roleInfo would carry over from earlier tests and hide the logout case. The test setup should reset the static instance through reflection. Tests should check three things. Logout before any role event succeeds and sends a report without game_role_name. A pay with "{}" returns code 1. The float view is shown after resume while logged in and closed after pause, and never shown when logged out.